In the message screen class, two small helpers store a computed value in a local variable and then immediately return it. Static analysis and reviewers flag these redundant locals as noise. They should return the expression directly, keeping the behaviour exactly the same.

In MessageActivity, the dp-to-pixel helper assigns the truncated result of TypedValue.applyDimension to a local px and returns it on the next line. isDeepLink does the same with a boolean result: the url must be non-empty, longer than 4 characters, and must not start with "http" in any letter case. Neither local is read anywhere else. Each one just adds a line and trips the "local variable is redundant" inspection.

I plan to return each expression directly. I'm not rewriting the logic, for example swapping the substring check for regionMatches or startsWith. That could subtly change case handling and is outside this cleanup. The cast to int keeps its truncation, so the example in the comment still holds. The short-circuit order still guards against a null url before substring is called. Nothing else has to change. Existing tests of dp conversion and deep-link detection should pass unchanged, including null, "http", and "https://…" inputs and custom-scheme urls.